In the mouse fragment, the pressed-state border images along the landscape and portrait edges sometimes stop short. As soon as one position falls past the width or height limit, every remaining position is dropped and later borders never appear. All in-range positions should still get their border image.

Both border-building loops in MouseFragment work the same way. Each computes a margin rounded down to a multiple of 10: leftMargin from x plus an adjustment in the landscape loop, topMargin in the portrait loop. It then checks the margin against a bound, leftMargin >= w in one case and topMargin >= h - 10 in the other. When the check hits, the code returns from the whole method. So one out-of-range iteration stops all later iterations, and anything the method does after the loop is skipped. That is the cause of the missing borders.

The fix is to skip only the offending iteration: replace each return with continue, so the remaining positions still create their ImageView. I keep the bounds exactly as they are. A test should feed positions where an early one is out of range and later ones are in range, then check that the later borders are added. It should also check that the out-of-range one gets no border.